Widgets and screens reach the active GameScreen2 through several different Engine fields: Engine.current.screen, Engine.app.screen, Engine.screen.game and Engine.host.current. Each file uses its own path, so the code is hard to follow and easy to get wrong. Every place should get the current game screen one uniform way.

In ActionHandler, both the stage 0 setup and the later selection branch cast Engine.current.screen to GameScreen2 and walk state.world.stepHandler to reach the StepHandler. The other classes do the same job through other fields. Sequencer and LobbyScreen use Engine.app.screen, BackgroundRenderer uses Engine.screen.game, and MapScreen uses Engine.host.current. The project has decided on Engine.context.stage as the single reference to the current stage. I am moving ActionHandler to it along with the rest, rather than keeping a local helper or leaving the old field in place. The fix itself is just replacing the old field access in each spot.

Nothing else changes. The cast, the chain to stepHandler and how helper.buffer and nextPhase are used all stay as they are. The assumption also stays the same: the current stage must really be a GameScreen2, or the cast fails just as before. The remaining files not covered here, and any leftover users of the old fields, still need a look. A test should check that ActionHandler at stage 0 and in the selection branch reaches the same StepHandler as before. It should also check that the chosen index is written to the buffer at nextPhase.